Other code that needs the frontal-face cascade has to copy the code in the face detector, because the detector loads it privately. That code makes sure the LBP cascade file is copied out of the assets into the app files directory and then builds the classifier. We want a single shared way to get this cascade, so the copy-once behaviour and the file location live in one place and cannot drift apart.

Today `detectFaces` builds the path `getFilesDir() + "/FaceDetect/"` and checks for `lbpcascade_frontalface.xml`. If the file is not there, it copies it from assets with `BitmapUtils.copyAssetFile`. It then builds a `CascadeClassifier` from the absolute path inside its try block. All of this is private to a private static method. So a second caller would have to copy the path, the file name and the copy-if-missing check. I will move this into a public static helper that takes a `Context` and returns the classifier, and `detectFaces` will call it. The class extends `JniBase`, which probably loads OpenCV, so callers going through this class get the native library loaded before the classifier is built. That is a reason to keep the helper here and not in some utility class.

One behaviour change to note: the asset copy now happens inside `detectFaces`' try block, so a failure during the copy is caught by its existing catch. A direct caller of the helper gets no such catch. The `faceDetector.a()` emptiness check stays in `detectFaces`, so other callers have to do that check themselves. Some other code probably starts using the helper, and that needs a look. A test should check that the cascade file exists under the files directory after the first call, and that a second call reuses it without copying again.